The ironSource bridge on Android uses parameter names that do not match what the arguments actually carry. In the ad-quality initializer, the boolean sent to test mode is named as a crash-reporting flag. Other entry points mislabel user IDs, app keys, log levels and the CCPA flag. Anyone reading or calling the bridge can pass values in the wrong slot. Every layer should name its parameters after what they really are, with behaviour left unchanged.

Right now `IronsourcePlatform.initAdQualitySdk` takes a boolean named `enableCrashReporting` and passes it straight to `builder.setTestMode`, so the name says something different from what the value does. `initService` calls its consent argument `privacy_consent`, while the static facade calls the same argument `gdprConsent`. The facade is worse. Its `initAdQualitySdk` is declared as `(appQualityKey, appKey, int userId, debug)`, so the log level is labelled `userId` and the user id is labelled `appKey`. Its `initService` calls the CCPA flag `ofwAdaptive` and the debug flag `testsDevelop`. `initVideos` and `initInterstitials` name their argument `userId`, and I think that is really the app key, though the bridge implementations still need a check to confirm it.

Renaming is enough, and the types and order can stay as they are. Each position already carries the right value, and only the labels mislead. Reordering would break the native callers for no gain. I want one set of names used everywhere: `appKey, userId, logLevel, testMode` for ad quality and `appKey, userId, gdprConsent, ccpa, debug` for the service. That set goes on the platform class, the static facade, its no-op fallback bridge, and probably the abstract bridge declarations too. The facade's doc comment changes from `ofwAdaptive` to `ccpa`. While I'm in the file, I'll also turn the two availability checks into direct returns instead of going through a temporary `result`.

Nothing at runtime should change. A null `gdprConsent` still leaves consent alone, and a null `ccpa` still skips the Facebook propagation. A useful test passes a known boolean into `initAdQualitySdk` and checks that it reaches `setTestMode`. The test should also confirm that the int lands as the log level rather than being treated as an identifier.